The presenters for the import-audio detail screen and the AST result screen are declared as BasePresenter<ImportAudioDetailActivity> and BasePresenter<AstResultActivity2>. Even so, every place that uses presenter.view casts it back to the concrete activity first. These casts are noise, and they hide the typed contract the generic already gives. The code should use the typed view directly, with behavior left unchanged.

In WaveformLoadFunction, presenter.view is cast to ImportAudioDetailActivity twice, both times only to call runOnUiThread. Once for the WaveformStartRunnable and once for the WaveformUpdateRunnable that carries the temp-file volume data. AudioDetailPresenter extends BasePresenter<ImportAudioDetailActivity>, so view is probably already typed as that activity and the cast adds nothing. I drop it and call presenter.view.runOnUiThread directly. The waveform logic stays as it is: the offset from getPcmLength, the requestWave call, and the 5-second interval subscription.

The same redundant cast appears across the sibling helpers. WaveformUpdateRunnable, WaveformStartRunnable, WaveformDrawConsumer, VoiceSyncObserver, LocalSaveConsumer, VoiceChangePostConsumer and the observers inside AudioDetailPresenter all need it removed. So do the AstResultActivity2 casts in AstResultPresenter2, WaveformObserver and WaveformConsumer. I should still check that each of these helpers reaches view through a presenter field typed as the concrete presenter, not a raw BasePresenter, or the calls won't compile. No runtime change is expected, so compiling is the main check. A smoke test that the waveform still draws on the detail screen would confirm that setWaveData still runs on the UI thread.